MappingListIterator does not compile: its constructor sets fields before calling super, and valueOf casts to the function and list types by their old names. I want it to build again and to map elements correctly for both list variants it serves.

Right now the constructor assigns `variant` and `list` before `super(listIterator, (byte) 0)`. Java rejects that, because the superclass constructor call has to come first. Moving the super call to the top fixes it. Nothing in the constructor body depends on the superclass seeing those fields, so the reorder changes nothing else.

In `valueOf`, the function is still cast to `MapFunction`. The default branch also reaches it through `MappedSequentialList`. The mapping function type is now `Mapper`, so both branches should cast to that. I also plan to have the default branch read the function through `MappedList`. That only works if the sequential variant is a `MappedList` or shares its `function` field, probably through the reworked list types in other files. I still need to check that. If it does not hold, variant 1 throws a ClassCastException at runtime.

A test should build the iterator over each variant and check that `next()` and `previous()` return mapped values, not raw ones.